The OMTP SMS processor is written against the j$ compatibility packages for Duration and for Function's default methods, and against in-house logging and futures wrappers. The surrounding voicemail code is moving to the standard java.time and java.util.function APIs, Flogger's GoogleLogger, and Guava's futures and executors, so this class no longer fits with its neighbours. It should be ported to those libraries with no change in behaviour. Routing by message type, the log call sites and messages, the executor that tasks run on, and the synchronous "Not implemented yet" failure should all stay as they are.

Applied to a PhoneAccountHandle, OmtpSmsProcessor routes the captured message on messageType. Type 1 logs "enter" and records VVM_OMTP_STATUS_SMS_RECEIVED_OUTSIDE_OF_ACTIVATION. It then submits an ActivationTask (code 5) on receiver.backgroundExecutor and chains an SmsHandleTask (code 19) onto the same executor. Type 2 logs "enter" and maps the event code through SyncEventType.forNumber, falling back to UNRECOGNIZED. It logs the event, then branches on the ordinal: it throws synchronously, warns and returns CompletedNoOp.INSTANCE, or chains ActivationTask (code 4) into SyncTriggerTask (code 8). The andThen and compose overrides delegate to Function$_CC helpers, and Duration comes from j$.time.

None of this logic is wrong. The problem is the dependencies. Sibling classes such as OmtpStatusSyncFunction and ProcessSmsFunction are moving to GoogleLogger.Api, java.time, and Guava's ListeningExecutorService. If this file keeps casting to LogRecord, calling withCaller and logWithArg, and using FutureCalls and TaskExecutor, it stops lining up with its neighbours and with the shared dependency fields it reads.

The port is mostly mechanical. Function.super.andThen and Function.super.compose replace the compatibility helpers, which is valid because the class implements java.util.function.Function. On the logging side, each withCaller becomes withInjectedLogSite with the same class path, method name, line number and file name, so log sites stay stable. logWithArg becomes the two-argument log. withLevel(LogLevel.MEDIUM) on the warning becomes withStackTrace(StackSize.MEDIUM). On the futures side, FutureCalls.submitAsync becomes Futures.submitAsync and the local TaskExecutor becomes ListeningExecutorService. I am deliberately not restructuring the ordinal switch or the synchronous throw. Cleaning that up would change observable behaviour, and this pass is meant to be neutral.

Some things still need a look. In the type 2 branch the local is still declared as LoggerBase, and the cast of atInfo() to GoogleLogger.Api only works if the shared logger field is really a GoogleLogger, so I need to confirm that field's type. DynamicColors.logRecord still takes the warning builder along with LogFormatConstants.SOURCE_FLAGS. I should check that its parameter accepts a GoogleLogger.Api. receiver.backgroundExecutor must now be typed as ListeningExecutorService, which is a change in the dependency class. I also need to confirm that the future returned by Futures.submitAsync supports the chained transformAsync call, or it will need wrapping so it does.

Edge cases stay as they are. A null messageType still counts as non-voice. Any event code without a SyncEventType constant still becomes UNRECOGNIZED, so the log argument and ordinal() never see null. The "Not implemented yet" branch still throws from apply itself rather than returning a failed future, and callers probably rely on that. The warning keeps its "Unrecognized sync trigger event: %s" text. It should still carry a medium-sized stack trace, now through StackSize instead of a log level.

Tests should pin down the routing. A type 1 message should run activation and then status handling, both on the background executor. A type 2 message with an unknown code should log a warning and complete with CompletedNoOp.INSTANCE. The throwing ordinal should raise UnsupportedOperationException synchronously. The sync-trigger ordinal should chain activation into SyncTriggerTask. andThen and compose should behave like ordinary Function composition. Where a test logger is available, asserting the injected log site's method name and line numbers would catch accidental drift.